When an EncodedReferenceElement is parsed from XML, only its first child element is kept. The constructor stops right after that child, so any further children are lost and the reader is left in the middle of the element. All children should be read, and parsing should stop at the element's end tag.

Right now the constructor's loop has token fixed at 0, so every pass calls reader.read(). When it meets a child element, it adds an ExtensionList3 built from the reader to children and returns at once. That drops any later siblings. It also leaves the reader positioned somewhere inside EncodedReferenceElement instead of on its end tag (node type 15 with the saved localName), which probably confuses whatever parses the surrounding XML. The fix is to stay in the loop instead of returning.

The ExtensionList3 constructor consumes its child and leaves the reader already on the next node. Calling read() again would skip that node, and that node could be a sibling or our own end tag. The loop condition already allows for this: when token is nonzero and the reader is not at EOF, it tests the current node without reading. So after each child I set token to 1 and break out of the switch. Tests should cover two or more children, an empty element, and checking that the reader ends on this element's end tag.